When Android recreates the country picker dialog, for example after process death or a configuration change, there is no no-argument constructor for it to use, so the app can crash. Even if it is recreated, the dialog has no callback. It should survive recreation and simply close instead of showing a picker that does nothing.

CountryPickerDialogFragment has only the constructor taking a List and an OrderInitiateCallback. The fragment framework restores fragments by reflection through a public no-argument constructor, so restoring this one probably fails. Even with such a constructor, the list and callback passed in at first creation are not in any saved state, so a restored copy would show nothing useful, and any selection would go nowhere. I add a public no-argument constructor that delegates with an empty ArrayList and a null callback. I also dismiss in onCreate when the saved bundle is non-null, using dismissAllowingStateLoss because state may already be saved at that point.

Moving the items and callback into arguments or a ViewModel would be the fuller fix. But the callback is an object that cannot travel through a Bundle, so I prefer closing the dialog to restoring it half-working. The other dialogs get the same treatment. The existing argument handling still runs after the dismiss call, so the null callback must not be used before the fragment closes. A test should recreate the fragment with a saved state and check that it is created without crashing and then dismissed. It should also check that a fresh show with no saved state stays open.